The shared base layer has moved to new packages: request classes to network, the request builder to api, and the dimension helper to util. The hook subclasses use to list their broadcast actions now has a single name across presenters. The coupon presenter still uses the old imports and the old hook name, so it no longer builds against the base layer. It needs to compile again, keep listening for login and logout broadcasts, and keep showing each result message to the user. All three coupon actions should report that message the same way the other presenters do.

The coupon presenter extends BasePresenter. It loads coupons and has three cmd-specific requests. Each request's failure and success callbacks first check DimenUtils.isAlive(view), then pass the message to onResult. Success callbacks also call view.onCouponUpdated afterwards. The presenter overrides registerActions, calls super, and adds the LOGIN_SUCCESS and LOGOUT_SUCCESS actions. Its imports point at net.RequestManager, net.RequestParams, ui.DimenUtils and request.RequestBuilder. Those locations no longer match the reorganized base layer, where the same classes live under network, util and api.

The other presenters that move alongside this one settle on a single override name, addActions. That name replaces both registerActions and addFilterActions. So I rename the override here and its super call to match, keeping the two login/logout actions in the same order. If I left the old name, the @Override would no longer line up with the parent's hook, and the presenter would probably stop receiving login and logout broadcasts. For the messages, I switch every callback from onResult to showToast, which I expect the base presenter to provide for surfacing a message. I still need to confirm that showToast exists and is reachable from this class. I'm not adding a local wrapper that keeps the onResult name: a wrapper would hide the fact that the message is just shown to the user and would diverge from the rest of the presenters.

The order in the success paths stays as it is. The message is shown first, then view.onCouponUpdated is called, and the isAlive early return still guards both. Failure paths only show the message. The coupon-loading path and ResponseCallback and RequestStartListener keep their current imports, so the listener and callback packages need no change here.

A test should check three things. Each of the three actions shows the server message on both failure and success. onCouponUpdated fires only on success, after the message is shown. Nothing happens once the view is no longer alive. A second check should confirm that the action list after addActions contains the parent's actions plus LOGIN_SUCCESS and LOGOUT_SUCCESS.